When a directory scan fails, the file listener should receive onError(0, ""), but EmptyCallback looks up the listener by the wrong key, so it probably never reaches the right listener. It also cannot be used by the Kotlin scan steps as a zero-argument function.

Today EmptyCallback extends g.f.b.h_2 and implements g.f.a.a_2. These types have unclear names. Its a() method calls deliverEmpty() and returns g.k.a. deliverEmpty() looks up the listener with ScanClient.getFileListener(owner.owner.currentReadTimeout), so the lookup is keyed on a timeout value instead of the scan's client. Because of this it is unlikely to find the listener that the owning scan registered. Its Javadoc also says the callback signals "nothing found", when it is really the failure path.

I plan to make the class extend kotlin's Lambda and implement Function0. invoke() will return Unit.INSTANCE, so the Kotlin scan steps can call it directly. The lookup will go through owner.getOwner().getScanner() rather than reaching into fields. The null check and the onError(0, "") call stay as they are, and the Javadoc will describe a failed scan.

HashCallback, ResultCallback, ReportCountAction and ScanListenerCallback move in step with this. I still need to check that ScanDirCoroutine exposes getOwner() and that its owner exposes getScanner().

A test should invoke the callback with a listener registered on the client and check that it receives onError(0, "") exactly once. It should also check that, with no listener registered, invoke() still returns Unit.INSTANCE without throwing.